The room settings screen for addresses can only hold a draft alias in its text field. There is no way to list a room's local addresses, add or delete one, pick the main address, or choose whether the public room directory lists the room. Room admins need to manage these from the app.

Today DefaultRoom exposes a timeline service, which it builds itself, plus injected stateService and membershipService. The Room interface has nothing for room aliases or directory visibility, so the alias view model has no way to reach the homeserver's alias and directory endpoints. The canonical alias can already go through the state service as a state event. Local aliases and directory listing are not state, though. They are separate directory calls, so they need their own per-room service.

I'll add an aliasService() accessor to Room. DefaultRoom will take the service as a constructor parameter, the way stateService and membershipService come in, rather than building it inline like timelineService. That keeps construction in the room factory, which now has to supply a DefaultAliasService. Any other Room implementations or fakes also need to implement aliasService(). A test should check that the room returns the same service instance it was given.